The talk detail view contract's callback for showing and hiding the speakers list is named toogleSpeakersActivity. That name is misspelled and misleading, because the callback toggles a list, not an activity. It should be renamed to something that is spelled correctly and describes what it does. Behaviour must not change.

Right now TalkDetailViewContract declares toogleSpeakersActivity(speakersSelected: Boolean). TalkDetailPresenter.toggleSpeakersVisibility passes its flag straight to that method. TalkDetailActivity implements it: when the flag is true it hides rv_speakers_talk and shows the down arrow. The activity's click handler sends in whether the list is currently visible. The only problem is the name. "toogle" is a typo, and "Activity" suggests the method has to do with Android activities, when it only collapses or expands the speakers RecyclerView. I am renaming it to toggleSpeakersList, which matches the presenter's toggleSpeakersVisibility and says what it acts on.

The interface, the presenter call site and the activity override all have to change together, or the build breaks. The comment in the click handler names the method too, so it needs updating as well. The parameter name stays speakersSelected in the interface and isVisible in the override, as it is now, so the method bodies are untouched. Any other implementers of the contract, such as test fakes or mocks, still need a check. A test should verify that the presenter calls toggleSpeakersList with the same boolean it receives.